The Twitter code in the social posting module refers to SDK types through one- or two-letter names such as s, v, t, j, b_2, h, l and p. Reading the posting, profile, retweet and login code means working out which class each letter stands for. Both h imports (one from models, one from identity) make this worse. These references should name the Twitter SDK's own types: the core entry point, session, exception, result, callback and the media, tweet and user models. Behaviour must stay exactly the same: same requests, same callback and broadcast order, same error handling.

Today TwitterApiClient reaches the SDK through s.a(). When the account's access token is not empty, it registers a session built as new v(new TwitterAuthToken(...), id, ...), and the id falls back to 0 when the social user or its id is missing. Each request is enqueued with an anonymous b_2<X>. Its success override takes a j<X> and its failure override takes a t. X is h for the media upload, l for status update and retweet, and p for verifyCredentials. Only TwitterAuthToken already appears under a readable name. Nothing is functionally wrong, but every reader has to map the letters back to concepts before they can follow the two-step upload-then-update chains.

The fix is purely a matter of naming. I map each letter to the SDK type it stands for: s to TwitterCore, v to TwitterSession, t to TwitterException, j to Result, and b_2 to Callback. For the models, h becomes Media, l becomes Tweet and p becomes User. I change the imports and every generic argument and parameter type. Variable names such as multipartMediaResult, updateResult and failure already describe their meaning, so they stay.

I deliberately leave the member names alone. The accessor chains a().f(), a().h().c() and a().h().d(), the overridden a(...) methods, and field reads such as result.a.c, result.a.f and updateResult.a.A are the members these SDK types actually expose. Renaming them would change the contract with the SDK rather than just make it readable. So each call site keeps its exact shape and only the type tokens change. That keeps runtime behaviour the same. The update call also keeps its eight arguments after the message, with the media id passed last in the upload flows.

The main trap is that h means two different things. In TwitterApiClient, models.h is the uploaded media. In TwitterAuthActivity, identity.h is the auth client that starts login. I have to map by fully qualified import, not by letter: models.h becomes Media and identity.h becomes TwitterAuthClient. Also, each callback has two overloads named a, one taking a result and one taking an exception. After the rename they must still match the SDK's abstract methods exactly, or the anonymous classes will no longer compile. The comment in the outer catch mentions the a(t) branches, so it has to say a(TwitterException) now. Otherwise it will point at a name that no longer appears.

Other files need the same treatment. TwitterAuthActivity uses the same callback, result, user, core and exception letters plus the auth client. SocialStorage calls s.a().f().c() both in the full clear and in the per-network case 3. I will search the rest of the project for imports from com.twitter.sdk.android.core that still use short names and convert them the same way, so one class is never referred to two ways.

Compiling is the first real check, because a wrong mapping fails at the type level. Beyond that, a test should show the behaviour is unchanged. In the upload flows, a status update is sent only after a successful upload, and it carries the returned media id. On success and on failure, the caller's callback fires before the broadcast. An upload failure reports an error and posts no status. A missing social user id still registers the session with id 0. The retweet path still takes the id from the text after the last slash.